The overview test checks which message subjects appear, but not that the list was actually read back from the local database. We want it to confirm this, using the fact that stored messages carry no tour, so that a regression to server-only loading is caught.

The overview test opens the activity and checks the user id and the subjects "Sturz im Bad" and "Rezept abholen". After that it switches to the archive and expects "Dienstbesprechung". Those subjects would match whether the themes came from the database or straight from the service. I can only tell the two sources apart by a field the database does not keep. The tour is such a field, so the first entry of DataController.getThemaList() should have a null getTour().

I put the assertion right after the subject check and before the archive click, because that is the point where the list is known to be loaded. I add a short comment so a reader knows why a null tour is expected, and I import assertNull. The check probably depends on how the data source persists themes, so if the tour is ever persisted, this test has to be updated.